Access to the app's specifics object is scattered across ActivityUtils under several names (getAppSpecifics, initAds, attach). Callers cannot tell which one to use. The goal is one entry point on AppUtils for obtaining the specifics, used the same way everywhere, with no behaviour change.

Today AddWMSLayerFragmentActivity2 gets the specifics through ActivityUtils.getAppSpecifics(this) and then calls createInitializer(getApplication()). It does this right before checking feature flag 8. The sibling wizard activities do the same. AbstractMapActivity mixes in ActivityUtils.initAds and ActivityUtils.attach, which seem to return or touch the same specifics object. These helpers sit apart from AppUtils, which already holds related state such as keepCacheDir. The cause is naming drift, not a logic error. So I am folding them into a single AppUtils.getSpecifics(Context) rather than keeping ActivityUtils as a thin alias, because an alias would leave two names for one thing.

In this file I only swap the import and the call. The createInitializer call and the feature-flag gate keep their order. I still need to confirm that getSpecifics keeps whatever side effects initAds and attach had, since those call sites now just call getSpecifics. Every other ActivityUtils user has to move over too, and some files drop a now-redundant import. A test should check that getSpecifics returns the same instance for activity and application contexts, and that these activities still start and finish as before.